Several customer flows misbehave. On a device whose locale writes decimals with a comma, adding an item with a fractional price fails. Reopening a shop shows a quantity on an item already in the cart that may not be the stored quantity. A cart line added yesterday is not treated as expired at checkout if its clock time falls within the last 30 minutes. An order-history search with no results still shows the previous rows. A reused cart-order row can show another bill's items. The home tabs may not survive the fragment being recreated. Each should behave correctly and be covered by tests.

The customer journey test is where these regressions should be pinned down, and I also need to fix the production code behind each one. The clearest case is the cart line total in CartProductList. It rounds price × quantity with a DecimalFormat("#.##") and then parses the result back with Double.parseDouble. That formatter uses the default locale. On a German device 36.5 becomes "36,5", and parseDouble throws. I could drop the format-then-parse step and use Math.round, but the comment in that method describes the "#.##" rounding with concrete examples. The smallest change that keeps those results is to give the formatter US symbols. The test sets the price of product 103 to 36.5, switches the default locale to Locale.GERMANY, adds Tomato and expects "Items 1". In a finally block it restores both the locale and the price, so later tests are not affected.

Second, the quantity controls. On bind, the adapter resets visibility but never sets txt_ltr. That means a recycled row or a freshly opened shop shows whatever text it had before, not the quantity stored in cart_details. When itemcheck finds a cart row, I read qty for that product and user and show it. Otherwise I show "0". In the cash checkout test, Tomato has been raised to 2 by that point, so reopening the shop must show "2" for Tomato. While here, itemcheck and the cart-count helper open databases and never close them. I close those, and the ones in UCartProductlist's find_total and list loading.

Third, cart expiry. UCartProductlist turns "now" and regtime into minutes of the day from HHmm, so the date is ignored. A line from yesterday at the same clock time looks fresh. Midnight also breaks it the other way. Using reg_idate together with regtime as epoch minutes fixes both cases. I use masterFunction.dateToMillisecond with "yyyyMMdd hh:mm:ss a" to match how reg_idate is compared. The wallet test first sets reg_idate to yesterday with the current regtime and expects the expired message. It then dismisses that dialog, restores reg_idate to today, and keeps the existing 40-minutes-ago case.

Fourth, OrderHistory keeps the old adapter when a search returns nothing. The comment even says so. I clear the adapter in that branch. The delivery-details test then searches five to six days ahead and asserts "0 order found." with an empty list.

Fifth, the cart-orders list fetches each bill's items asynchronously into a grid inside the row. If a row view is reused before the fetch returns, the late result lands on the wrong bill. The fix probably belongs in that adapter: tag the grid with the bill it is bound to, clear its adapter on rebind, and drop results for a stale tag. That code still needs a look. The test buys a second bill (Tomato) and builds row 0 with a fresh view. It sleeps so the Tomato fetch completes, then rebinds that view to position 1 (Onion). After idling the looper, it asserts the grid adapter is null, then waits until Onion's items arrive. The sleep is deliberate, to force the ordering, so the method now declares InterruptedException.

Last, the home screen. The test detaches and reattaches the fragment in frame_container and expects the tab count to stay 16. Tabs are probably added again in onCreateView without being cleared first, so that code needs checking too.